The hot-clip item holder on the home screen no longer compiles against the updated tracking and fragment APIs. The exposure tag on each item, the fragment method that records which clip was opened, and the click-tracking helper have all had their parameter and method names changed elsewhere. The holder still uses the old names. It needs to build again while reporting the same data as before: the clip title, the template id, the binding type, a fresh random id for exposure, and click codes 487 and 486 with the clip id, display name and product id.

Right now the holder builds an EventTag for exposure using named arguments title, id, dataModel and trackId. Both click listeners call fragment.observeHomeClipItemOf, then trackClipClick with clipId, clipName and eventName. The tracking layer has been reworked. Judging by the sibling holders, the header holder now calls trackClipClick with contentId, exposeText and clickType, and the material holder uses the renamed tracker callbacks and event fields. So the old names here probably no longer resolve. The EventTag fields now seem to be eleName, referId, eleType and uuid. The fragment method is observeHomeClipItem.

I'll keep this to a rename. Each value stays mapped to the field it already feeds: the title text becomes eleName, templateId becomes referId, the ClipItemBinding canonical name becomes eleType, and the random UUID becomes uuid. On the click side, templateId goes to contentId, displayName to exposeText, and the "487" and "486" codes to clickType. productId stays as is. I'm sticking with named arguments and not switching to positional ones, even though the tutorial item passes EventTag positionally. Named arguments make it obvious that nothing got swapped during the rename, and that matters here because several of these parameters are plain strings. The order of the fast-click check, the observe call and the navigation stays the same in both listeners.

Other callers of trackClipClick, EventTag and observeHomeClipItemOf elsewhere in the project probably need the same rename, and I still need to check them. To test this, tap both the title area and the image area and check that the click event carries the matching code with the clip's id and name. Also check that the exposure tag on a bound item holds the title, the template id, the ClipItemBinding type name and a non-empty uuid.